FlowWrapper still builds its ResultMapper instances with the collector first and the mode number second. The mapper's constructor now takes the mode first, so FlowWrapper needs to follow that order to keep building and to keep each kind mapped to its mode.

FlowWrapper.collect switches on kind. Kind 0 wraps the collector in a ResultMapper with mode 5, kind 1 uses mode 6, and any other kind uses mode 8. Each branch hands that mapper to inner.collect. If the result is the suspended marker, it goes up unchanged; otherwise the call returns Unit. The only thing out of step is the argument order at the three construction sites. The mapper's constructor is being reordered to take the int mode before the collector, so calls that pass the collector first probably stop compiling. I should confirm that against ResultMapper itself.

I am keeping the fix to swapping the arguments at each call site. I will not add an adapter or a second constructor. The mode values, the kind-to-mode mapping and the suspension handling stay exactly as they are. Other callers of ResultMapper probably need the same swap, so I'll search for them. A test should pin down that kinds 0, 1 and another value produce modes 5, 6 and 8. It should also check that a suspended result passes through while any other result yields Unit.